A link's page preview today holds its image only as a decoded Bitmap. It cannot record whether the linked media is a video, and it offers no way to tell whether the page gave enough to make a preview. The preview should keep the image's raw file bytes and a media kind, so it can go into an outgoing extended text message, and it should say when it is worth showing.

Right now PageInfo carries matchedText, title and description, plus a mutable Bitmap thumbnail. That works for drawing, but the extended text message wants a byte thumbnail and an integer preview type. A Bitmap would have to be compressed again before it could be sent, and that costs quality and work. I am changing thumbnail to the image file's byte[] and adding an int previewType that follows the PreviewType values, where 1 means video. I keep previewType as a plain int, not the enum, because the message field is an int too. WebPagePreviewController then decodes the bytes with BitmapFactory where it draws, before its existing width scaling. A null thumbnail still means no image, and bytes that do not decode probably have to come out as null as well.

I am also adding isValid(), which is true when the title or the description is non-null. A page that gave neither should make no preview. Callers that build or check previews still need a look so they use isValid(). A test should pin isValid() for all four null combinations, and it should check that a null thumbnail shows no image.